The test level has no moving platform that the hero can actually use. The object placed as a platform moving to column 24 does not give one the hero can land on, ride and step off. The level should have a working moving platform near the start, drawn with the right look, so platform riding can be exercised and checked end to end.

Right now MakeResources places obj(objs, 21, 0, 20, 5, 24, 5) as the platform. The level reader probably builds its moving platforms from zone objects of type 6 with kinds 7 and 8, not from slot 21. So I'll place a type 6, kind 7 zone instead, at row 3 spanning columns 18 to 21, with id 6. A zone gets its sheet byte from sheetOfType(type), which would give it the zone's look. Type 6 is shared with sensor zones such as the kind 1 one of actor 2, so changing sheetOfType for type 6 as a whole is wrong. I'll special-case type 6 with sub 7 or 8 to write sheet 3, so these platforms look like slot 21's.

Other pieces need fixing alongside. Platform should set its animation from getDuration. Mover's landing code should put the player into command 7, move the rider so it sits 1 pixel into the platform top, and set flag2 8 so it stops falling. A test should check three things: the hero jumps from beside the right end and lands on the platform (state 0, well above the ground), it carries him at a fixed offset while it travels more than 30 pixels, and walking left brings him back to ground level.